The playlist manager service is out of step with the Playlist loader and expander API. In onDestroy it checks the loader's reading/writing state and whether the expander is waiting. During expansion it copies description, artwork, author and category onto the expander. The expanded playlist should keep the original's expand, shuffle and repeat modes and its owning activity, and shutdown should cancel pending or running work.

Right now onDestroy cancels the loader only when status is not SAVING and the loader reports isReading() or isWriting(). It cancels the expander when it reports isRunning() or isWaiting(). The expansion branch copies descriptive metadata (description, artwork, author, category) from the original playlist onto the expander before calling expand(...).build(). The expander's state is moving to a pending/running model, and the fields that matter for an expanded playlist are the playback modes and the owning activity, not the descriptive ones. So the old copy probably drops the settings the rest of the app relies on. I will switch both state checks to isRunning() || isPending(). The SAVING guard stays, so a save still finishes when the service is destroyed. In the expansion branch I will copy expandMode, shuffleMode, repeatMode and activityClassName instead of the four descriptive fields.

The sibling PlaylistManager variants need the same updates. The other loader method names also probably need a look here, for example the read and open calls. A test should check three things. After expanding, the playlist carries the original's expandMode, shuffleMode, repeatMode and activityClassName. Destroying the service cancels a pending loader but leaves it alone while SAVING. Destroying the service also cancels a pending or running expander.